Screen input classes such as StepperElementDetailScreenCameraInput call a generic string-concatenation helper for their toString output through ChatInputData, a chat-specific class. That coupling is misleading and ties navigation keys to chat code. They should use a neutral, general-purpose helper while producing the same debug strings.

Right now the toString of StepperElementDetailScreenCameraInput builds its prefix with StringConcatenator.begin. It then hands the builder, stepperId, the ", entryId=" label, entryId and the closing parenthesis to ChatInputData.concat. The concat helper has nothing to do with chat input. It only lives on ChatInputData. So a navigation key imports a chat data type just to join strings, and TallaToElementDetailScreenInput does the same. I want the helper on a neutral home in app.function.ext, which I'll call ConcatExt, and every caller moved there.

I'm not keeping a forwarding alias on ChatInputData, because that would leave the confusing dependency in place. The method signature stays identical, so each call site changes only its import and receiver. Other input classes probably use the same pattern and still need a search. A test should check that toString returns exactly the same text as before for a known set of field values, including the ordering and separators.